On another user's card screen, tapping "导入通讯录" and then "识别" should look the card up on the server, add the person to the phone's contacts and offer to show the result. Right now it never does this, because the import request goes to the wrong address while every other request on the screen works. Users expect the card to land in their contacts.

In OtherWwAcitivty, the import handler builds a map with "unionid" set to unionidid and posts it via OkHttpClientManager.postAsyn. The URL is NetworkUtils.IMPORT_PHONE alone. An existing comment says the other requests put NetworkUtils.FORMAL in front of their path and this one does not. So the request probably goes to a relative path that never reaches the backend, and the Contacter callback never gets usable data. The fix is to prefix FORMAL here the way the sibling calls do, and drop the comment since it no longer applies. I could give IMPORT_PHONE itself the base, but that would break the pattern the other endpoints share, so I'll keep the constants as they are.

The activity test needs a case that opens the screen, clicks rl_leading, then clicks tv_shibie in the latest dialog, and settles. It should check three things. The follow-up alert says "添加成功,是否查看?". The last request the fake server received carries unionid "u2". The content resolver got four ContactsContract operations: the raw contact, its name, its phone and its company. This depends on the fake server answering the prefixed path, which still needs a look.